On the edit-profile screen, tapping the main button closes the screen with RESULT_OK but sends nothing back. The screen that opened it never receives the edited name. The button should save the name and return it with the OK result, so callers can show the updated value.

At present the click handler on binding.btMain only calls setResult(Activity.RESULT_OK) and finish(). Whatever the user typed is dropped. The caller learns that the edit was confirmed but has no new value to show, and the comment above the handler even says the result carries no intent data. There is already a shared dispatcher, app.listener.ClickDispatcher4, that takes the activity and a case index. Case 2 probably saves the name and returns it with RESULT_OK. Pointing btMain at ClickDispatcher4(this, 2) reuses that path, which is better than writing a second save-and-return routine here that could drift from it. I still need to check what case 2 reads from the screen and which extra key it uses, and I will update the comment.

The back arrow, ivLeftIcon, still just finishes, so cancelling keeps returning no result. The screen is also used for the phone when INTENT_TYPE is anything other than "INTENT_NAME", and I need to check what case 2 does then. The missing INTENT_ENTITY crash is a separate issue. A test should confirm that the OK result carries the edited name for the name type, and that the caller's result handler reads the same key.